In `getVisitSyncData`, the local array that collects visit records for sync is named `vetVisitData`. The method builds general visit payloads, so the "vet" prefix is misleading. The variable should have a neutral name that matches what it holds, with no change in behavior.

`getVisitSyncData` takes the sync employees and an activity and reads preferences from "MyPrefs". It builds one JSON object for the visit, sometimes attaching encoded images under "files". That object goes into a local JSONArray called `vetVisitData`, which is returned at the end. Any exception is swallowed, so the method returns whatever was collected. The name suggests the data is specific to veterinary visits, but the method and its comments talk only about visits in general. That is probably a leftover from older wording, and it confuses anyone reading the sync code.

I rename the local to `visitData` in all three places: the declaration, the put inside the try, and the return. It is a local variable, so nothing outside the method refers to it. The JSON keys, the contents and the return value stay the same, and callers need no change. A test would only need to confirm that the returned array's contents are identical before and after the rename.